Some names in the location chooser and SMS formatting code no longer say what they mean. The map-type flag is called `smapstatus`. The presenter callback `onMapCameraMove` actually fires only when the camera comes to rest. The SMS location string builder uses `latlong` for text that holds a name, geocode, coordinates and description. Rename these so readers aren't misled, with no change in behaviour.

In LocationChooserActivity, the `smapstatus` Boolean is false for the normal map. Each tap on the type button flips it, swaps the icon between `ic_map` and `ic_satelite`, and sets `MAP_TYPE_SATELLITE` or `MAP_TYPE_NORMAL`. Calling it `isSatelliteMap` makes the ternaries read naturally. The activity wires `setOnCameraIdleListener` to `presenter.onMapCameraMove`, and the contract's own Javadoc says it is called when the camera comes to rest, not on every frame. So "Move" suggests a per-frame callback that doesn't exist. I'm renaming it to `onMapCameraIdle` rather than rewording the comment, because the name is what callers read. This is an interface method, so the contract, the presenter's override and the activity call all have to change together. Any mocks or tests that verify `onMapCameraMove` probably need updating too, and I still need to search for other callers.

In SmsUtil.createLocationString, `locationModel` becomes `location` and `latlong` becomes `locationText`. The logic stays the same: the geocode bracket, skipping coordinates when either is exactly 0.0, six-decimal formatting with `Locale.getDefault`, and the description in parentheses. A test should pin the exact output string for inputs with and without a geocode, with zero coordinates, and with an empty description, so the rename provably changes nothing.